The second list in the all-files view (tab 11) should show the user's bookmarked files, the same set they manage as favorites elsewhere in the app. Today it is filled from a separate "starred" lookup, so the two views can disagree and bookmarks don't appear there.

In the refresh routine in AllFilesFragment, MainActivity's coroutine walks tabs 10 and 11, or just the requested index. On Dispatchers.IO it loads tab 11 through LoadFileDataUtil.getStarredFileList and tab 10 through getRecentFileList. It then hands the result to pagerAdapter.setSectionData. The starred lookup is probably a separate source from the favorites the app keeps in its database. That is why the bookmarked tab doesn't match what the user has actually bookmarked. I'll read tab 11 from DBDataRepo.getInstance(mainActivity).favoriteFiles instead, keeping it inside the IO context.

I'm wrapping the result in ArrayList rather than passing the property straight through. setSectionData probably expects a mutable list, and a copy keeps the adapter from holding the repository's own collection. The comment should say "bookmarked" too. Tab 10 stays on getRecentFileList. Still to check: whether getStarredFileList has other callers, and whether favoriteFiles is safe to read off the main thread. A test should add a favorite, refresh with index 11 and with a null index, and confirm tab 11 shows exactly the repository's favorites.